The record-screen check in RecordsTest is too loose. It passes whenever at least two rows exist and the second-to-last row equals the closed record. It should confirm that the screen lists exactly the two records, closed then open. This way duplicates, extra rows or a missing open record fail the test.

Right now the wait condition on rv_device_record only requires that the adapter exists, has at least two items, and that the row at getItemCount() - 2 equals `closed`. That lets a lot slip through. Stray or duplicated entries would still pass as long as `closed` sits second from the end. The `open` record is never checked at all, so a broken last row goes unnoticed. The assertion message says "the record screen lists them", which promises more than the condition checks.

I'll tighten it to an exact count of 2, with SensorTest.row(all, 0) equal to `closed` and row 1 equal to `open`. That pins both content and order. I keep it inside app.waitUntil with the same 10000 ms limit and the null-adapter guard, because the list may fill in late. One thing still needs a look: the screen should start with no other records in this test's setup, or the strict count will fail on leftover data.